The FST file-transfer code builds its error messages and labels from the cb12 resource bundle, but it still looks that bundle up under the old "com/knorrbremse/esra/service/fst" path. The code already looks up the general service bundle under "com/dradara/esra/service", so the cb12 bundle probably sits there too. When a CB12 file operation fails, such as read, write, close, delete, seek, tell, make or remove directory, or drive info, the user should get the proper localized message and the right exception type, including the distinct disk-full error. A failed or wrong bundle lookup must not replace that report.

Every failure path in FstHandler builds its message by calling KBResourceBundle.getBundle with the literal "com/knorrbremse/esra/service/fst/cb12ResourceBundle" and then getString with a key such as Invalid_TCH_response, Disk_full, Error_deleting_file_on_CB12, Error_creating_directory_on_CB12 or Error_removing_directory_on_CB12. The file-size path is the odd one out: its File_not_found message already comes from "com/dradara/esra/service/ServiceResourceBundle". The resource namespace is now "com/dradara/esra", and the cb12 lookups were simply left pointing at the old prefix.

These lookups run only while an exception is being built, so the fault does not show during normal transfers. It shows exactly when the TCH answer has the wrong command id or length, or carries a nonzero status. What KBResourceBundle does with a base name it cannot resolve still needs a look. Most likely it throws a missing-resource error or returns something unusable. Either way the caller probably never gets the intended CommunicationException or ProtocolViolationException. That matters most for the write path, where status 7 is meant to reach the caller as a CommunicationException with setErrorCode(7) so it can be told apart from other write failures.

The fix is to point every cb12 lookup at "com/dradara/esra/service/fst/cb12ResourceBundle". I am keeping the key names, the message prefixes ("Read file: ", "Write file: ", "Seek file: ", "Get drive list info: " and so on) and the arguments passed with getString, such as fileName, exactly as they are. I also thought about pulling the base name into one shared constant, since the code repeats the same literal dozens of times. That would be tidier, but the same literal appears across several classes. A shared constant means choosing where it lives and touching more structure than this fix needs. The existing ServiceResourceBundle call already uses an inline literal with the new prefix, so replacing the path in place matches that style and keeps the change easy to review.

The same stale path appears in other places and has to move together, or some messages break while others work. FstHandlerV1 uses it in openTCH, including the check that refuses to open while resetOK is false, and in find first and find next. FstHandlerV2 uses it in openTCH, set EOF and the find-first parsing errors. LocalFile uses it in deleteFile, mkDir and findFirst. LocalFileSystem uses it for File_already_exists, and Cb12FileSystem uses it for the Unit description in getFileSystemTypeDescription. After the edit I will search the whole project for any remaining "knorrbremse" reference to this bundle. I also need to confirm the cb12ResourceBundle properties files really sit under the dradara path, since this change does not move them.

A few edge cases need care. Some keys take parameters, such as Error_deleting_file_on_CB12 with fileName. Others contain unusual characters, such as "Can't_delete!" and "Error_opening_file_on_CB12_<filename>_Reset_FST_is_not_completed". Those keys must still exist in the bundle at the new location. The branching on command ids and data lengths does not change, so which exception type is thrown for which reply stays the same. Only the message source is fixed.

For tests, I want one that feeds FstHandler a TCH answer with a wrong command id for a few operations. It should check that a ProtocolViolationException comes out with the expected prefix and a resolved, non-empty Invalid_TCH_response text. Another test should feed a write reply whose status is 7 and check for a CommunicationException with error code 7 and the Disk_full text. A delete test with a nonzero status should show fileName in the message. A simple lookup test for each key at the new base name would catch a missing or misplaced properties file early.